The contact-loading component is filed under a "lambda" package with the vague name Converter and a convert method, even though its job is reading contacts for the transfer and change screens. It should be renamed and moved into a contacts package so its purpose is obvious.

Today ServiceProvider resolves app.lambda.Converter for indices 10 and 21. The Koin wiring binds it as a single through DependencyProvider.mapperProvider. TransferViewModel takes it as a constructor parameter, and transferStateCoroutine casts converterState to it and calls convert. ChangeViewModel injects it and keys selectedContacts on ContactGroup. Because the type is resolved by class everywhere, I can swap the import and keep each case index as is. ServiceProvider needs no logic change, only the class reference moves to ContactLoader in app.contacts.

I'm doing a straight rename, not a wrapper or typealias. A leftover alias would keep the misleading name alive. The rename touches every consumer: the Koin bindSingle type, the DependencyProvider factory, both ViewModels, and the transferStateCoroutine cast. That cast has to change together with the binding, because a mismatch would throw ClassCastException at runtime instead of failing at compile time. A test should resolve indices 10 and 21 and check that both return the same ContactLoader singleton.